The save button on the edit-signature screen is wired to a click listener and a save request whose classes the code cannot use as written, so the screen does not build. Tapping save should again run the fragment's save handling and report success or failure.

Right now the injector finds tvRight and gives it new ModifySignFragment$$ViewInjector$1(target) as its listener, passing the fragment to that constructor. The fragment starts its save request the same way, with new ModifySignFragment$1(...). Those names are unclear and probably have no real class behind them, so the wiring cannot compile; I still need to confirm that nothing else refers to them. On the injector side I'll add a static nested View.OnClickListener. It holds the fragment and forwards every click to fragment.onClick() no matter which view was clicked, because tvRight is the only view that gets a listener. An anonymous class would also work. I prefer a named static class because its purpose can be documented and it keeps only the fragment, not the injector.

The fragment needs a matching change: a named SubmitPostProtocol subclass whose success and failure callbacks make tvRight clickable again. Since reset() nulls tvRight, both callbacks must check for null first. Tests should show that one click on tvRight calls onClick once, that a failure makes save clickable again, and that a success arriving after tvRight is cleared does not crash.